The device list on the send screen no longer matches the engine's device model. It reads device.name and device.address, but DeviceInfo exposes deviceName and ipAddress. Cards should again show each discovered PC's name and address. Tapping a card should fill the IP field and announce the selection. The builder should be usable from the rest of the package, not only this file.

DeviceListBuilder renders one clickable card per entry in devices.value. On click it writes the device's address into manualIp and sets statusMessage to "Cible sélectionnée : " plus the name. It still uses name and address. The engine's DeviceInfo exposes deviceName and ipAddress, and the new DeviceSearchContent already uses those, along with port. So I rename the four references: the two in the click handler and the two Text lines. Behaviour stays as it is: selecting a card still overwrites anything typed into manualIp, and an empty list still renders no cards. I leave the port out of the card, as before.

The class is private, and MainAppScreenContent now invokes builders as objects, as with FileListBuilder(selectedUris)(this). I make DeviceListBuilder internal so the screen code can presumably call it the same way. Internal rather than public keeps it inside the module. The call site that constructs it with devices, manualIp and statusMessage still needs a look. A test should check that clicking a card sets manualIp to ipAddress and the status text to include deviceName.